AuthenticationCredentials overrides equals but not hashCode, so two credentials that compare equal can get different hash codes. Sets and maps keyed by credentials then miss matches or keep duplicates. Equal credentials should always hash the same.

Right now equals compares the credential fields one by one, ending with userId. hashCode is still inherited from Object, so it is identity-based. That breaks the equals/hashCode contract for any hashed collection. My fix is to hash exactly the fields equals looks at, using Objects.hash: apiKey, authenticationProvider, authenticationToken, deviceKey, identityPoolId, installationId, isRegisteredWithServer, telematicsId and userId. Hashing fewer fields would also keep the contract, but it would spread values worse and gives no benefit.

One subtlety matters. equals appears to treat a null deviceKey or installationId as matching an empty string. If it does, the hash has to map those nulls to "" before hashing, or equal objects will hash differently. I still need to re-read equals for that point. I also need to check that no field is compared case-insensitively, since the file imports Locale. Objects.hash already handles nulls in the other fields.

A test should build pairs of equal credentials with the builder and assert they have the same hashCode. One pair should differ only by null versus "" in deviceKey or installationId. The test should also check that a HashSet collapses such a pair to a single entry.